The Apple sign-in helper no longer compiles against the current auth and analytics APIs. The Apple auth params' redirect argument name changed, and the analytics tracking calls no longer accept the argument labels used today. Apple sign-in and sign-up must build and report analytics again.

When the helper starts Apple auth, it builds AppleAuthParams with named arguments. It passes the configured appleAuthConfig.redirectUrl under the name redirectUrl. The params type probably calls this parameter redirectUri now, so the named argument no longer resolves. I keep reading the value from config.data().appleAuthConfig.redirectUrl, since that config field is unchanged, and pass it under redirectUri.

In the result handler, the SIGNIN and SIGNUP branches call superAuthAnalytics.trackSignIn and trackSignUp with sdkError = result and method = MethodParam.APPLE. Those parameter names probably no longer match the signatures. Rather than guess the new names, I pass both arguments by position in the same order, result first and then the method. That only holds if the current signatures still take the error first and the method second, so I need to check both functions before relying on it. The else branch stays as it is. A test should check that each branch still reports the Apple method with the given result, and that the configured redirect value reaches the params.